The WeChat calls that UserApi makes by full address still go straight to WeChat's own host, ignoring the configured server address that every other API uses. They should follow the same server setting, so all traffic can be pointed at one configurable server.

Today RetrofitFactory builds a single OkHttpClient that only sets connect and read timeouts. Every other service gets its address from the same server setting, through BaseConstant's SERVER_ADDRESS or the SDK's Constants. The WeChat endpoints are named in UserApi by absolute URL, and Retrofit uses an absolute URL as it is. So those requests never go through that setting.

I could rewrite each UserApi annotation to a relative path and give it a Retrofit instance based on a new WeChat base URL, but that touches every endpoint. An interceptor on the shared client is smaller. It checks whether the request's host is the WeChat host and, if so, rebuilds the URL on a new BaseConstant.WECHAT_BASE_URL, which is SERVER_ADDRESS plus "weixin/". It appends the original encoded path without its leading slash and keeps the encoded query, and it passes every other request through untouched. The base URL ends in a slash, so the segments join cleanly, and a null query stays absent. A test should check that a WeChat request arrives under the server's weixin/ path with the same path and query, and that requests to other hosts are not changed.